The IDoc server setters use abbreviated or meaningless parameter names, such as `idocHandlerFact` and a bare `b` for the enforce flag. This makes signatures and generated docs harder to read. Parameters should carry the full property names across the WebSocket, default and generic IDoc servers, with behaviour unchanged.

In WebSocketJCoIDocServer, `setIDocHandlerFactory` takes `idocHandlerFact` and `setEnforceIDocHandlerFactory` takes a bare `b`. Both just forward to `genericServer`. GenericJCoIDocServer uses `idocHandlerFact` and `enforceIDocHandlerFact` and assigns to fields without `this.`. DefaultJCoIDocServer shares the same abbreviation. Nothing is broken. The names are simply inconsistent and say little, especially `b`.

I'm renaming the parameters to match the properties they set: `idocHandlerFactory` and `enforceIDocHandlerFactory`. In the generic server that name now shadows the field, so the assignments must become `this.idocHandlerFactory = idocHandlerFactory` and the same for the enforce flag. Otherwise they would silently assign the parameter to itself. That is the one real risk here, so I'll check both setters carefully. DefaultJCoIDocServer gets the same rename for consistency. Signatures, types and forwarding stay the same, so callers aren't affected. A test only needs to confirm that the values set through each server are returned by the getters.